In the venue comments screen, if the next page comes back empty, the comments already on screen disappear and the "no data" text shows. This can happen when comments are deleted while the user is scrolling. Comments already loaded should stay visible. The empty state should only appear when the first page itself has no comments.

Right now the callback in FiedCommentsActivity treats any response with a null or empty getCommentList() the same way. It sets detailsList to GONE and detailsZanwu to VISIBLE, whether the request was for the first page or for a next page. PageCount is worked out from getAllCount() before the request, so a next-page request can still go out after rows were deleted in the meantime. It then comes back empty and wipes out the ten comments the user was reading. The fix is to hide the list only when isLoadNextPage is false. An empty next page then leaves the list, the adapter and the visibility alone. I am guarding the else branch rather than rewriting the append path, because that path is correct when rows exist. The comment above the check needs to describe the new behaviour.

For a test, I would seed twelve comments, open the screen and wait for ten rows. Then I delete the rows that would be on page two and scroll to the end until the "暂无更多数据" toast appears. After that the test should assert that the list is still visible, details_zanwu is still GONE and the adapter still holds 10 rows.